When the partner list changes, the code sends the new item list to a partner service panel and refreshes it, or opens that service for the current partner and item. The list should go to the team item picker instead. If the picker is already open, it should take the new entries and close when the guide allows. If it is not open, it should be bound to this partner and item.

In ListChangeHandler, the item list is computed one of two ways, the second being InventoryManager.getItemsUpToTier for the partner's mode. If PartnerService is shown, the handler calls show(available) and then refresh(). Otherwise it calls show(current, item). The rest of the partner window now works with TeamPanel. For example, PartnersWindow calls TeamPanel.removeEntry and closes TeamPanel when the window closes. So this handler is the odd one out and drives the wrong panel.

I'm changing it to test TeamPanel.isShown(). When the picker is open, the handler calls addEntries(available) and then tryClose(), so the guide can decide whether the picker closes. When it is not open, it calls bind(current, item). The two branches stay as they are. Only the target panel and its calls change. I still need to check whether anything else references PartnerService. A test should cover both branches: an open picker receives the list and is asked to close, and a closed picker gets bound to this partner and item.